Extracting a firmware image from a 7z archive can produce a file that is incomplete. The extractor issues a single read for the entry's whole size, and with some compression methods, such as DEFLATE, that read returns only part of the data. The rest of the output file stays zero-filled, and nothing reports the problem. The archive and the output file are also left open if an error happens partway through. Extraction should write the entry's full contents, fail clearly when the archive runs out early, and close everything it opens.

Right now `extractFile` takes the first entry from `_sevenZFile`, checks with `isInsideFolder` that the target stays inside the destination folder, and allocates a buffer of `entry.getSize()` bytes. It then calls `read(content, 0, content.length)` once and ignores the count that comes back. Like any stream read, that call can return fewer bytes than requested. The DEFLATE decoder does exactly that, so a large entry gets truncated with no error. The `FileOutputStream` is closed only on the success path, and the `SevenZFile` is never closed here at all.

I'll loop until the buffer is full, adding the returned count to an offset each time. If a read returns a negative value, I'll throw an IOException naming the entry, because that means the archive holds less than its recorded size. Looping keeps the current buffer-sized approach and the overwrite semantics. Streaming through a smaller buffer would change more than this fix needs. I'll wrap `_sevenZFile` in try-with-resources so it closes on every path, including the outside-the-folder rejection. The javadoc should say the archive is closed afterwards, since callers can't reuse the extractor. The output stream also gets try-with-resources. `FileVolleyRequest.deliverResponse` has the same close-only-on-success pattern, so I'll fix it the same way.

The test should build a 7z with `SevenZMethod.DEFLATE` holding a few hundred kilobytes of random bytes, which don't compress. It should then assert that the extracted file's bytes equal the input exactly. That pins down the short-read case a single read would miss. The existing traversal and first-entry-only checks should keep passing.